In the unit converter detail screen, typing a partial number into either value field crashes the app. A lone "." or "-" is an example. Partial input like this is normal while someone is typing. The screen should keep the last converted value in the other field until the text becomes a valid number.

Both update paths in UnitCalculateDetailFragment read the edited field's text and call toString().toDouble() before passing the result to UnitInfoProvider.convertValue. The existing comment even admits this throws NumberFormatException for a lone "." or "-". An empty field is apparently handled earlier by setting it to "0", but these intermediate states are not, so the exception escapes and takes the app down. The simplest fix is toDoubleOrNull with an early return. When parsing fails, the opposite field simply isn't updated, which matches what a user expects mid-keystroke. Wrapping the call in try/catch would work too, but it is noisier for no benefit.

The same change applies symmetrically to the top-to-bottom and bottom-to-top paths, and the comment needs rewording. A test should enter ".", "-" and "-." into each field and check that nothing crashes and the other field keeps its prior value. It should then type a digit and check that conversion resumes.